The withdraw activity carries redundant casts and conversions: a cast on the random timer delay, a `toString()` on a value that is already a String, and a cast on a `findViewById` result. Lint flags them and they clutter the code. Remove them without changing behaviour, matching the sibling activities.

Currently `SakibulWithdrawActivity` wraps `SketchwareUtil.getRandom(200, 500)` in an `(int)` cast before passing it to `_timer.schedule`. The cast only matters if `getRandom` returns something wider than int, so I still need to confirm it returns an integer type. If it returned a double, dropping the cast would not compile rather than misbehave. `_colorTransform` calls `toString()` on `_colorCode`, which is declared as a String, so that call does nothing. The progress lookup casts `prog.findViewById(resId)` to `ProgressBar`. That cast is unneeded once `findViewById` is generic, which probably holds for the SDK this project compiles against.

I am only dropping the redundant pieces, not reworking the helpers, because the goal is cleanup with identical behaviour. The payment activity gets the same timer and `toString()` edits and the wallet activity the same `toString()` edit, so the screens stay consistent. One edge case is a null colour string: it would probably still fail inside `parseColor` instead of at `toString()`, so I should check that. For verification, a clean build and lint run should do, plus a quick check that the delayed task still fires and the progress bar still gets tinted.